The kitchen ticket code in KdsHelpers is very hard to follow. The plain-text ticket builder and the printer-writer ticket generator call helpers whose names say nothing about what they do: the indent, the separator line, text wrapping, column layout, the order header, the void reason, modifier printing and the per-line formatter. The shared indent setting and the app singleton have similarly unclear names. Maintainers cannot tell what a ticket line produces without tracing each call. These calls should use descriptive names, and the printed output must stay exactly the same, including the indent reset after every print.

Both ticket paths in KdsHelpers build text from short, unclear helpers. Y3.b_2.l() returns an indent, Y3.b_2.Q() a separator line and Y3.b_2.O(width, text, flag) wrapped text. Y3.b_2.K(...) lays out "l|l|r" or "l|r" columns. Y3.b_2.I and Y3.b_2.S build the kitchen order header and the void reason. Y3.b_2.V joins details through a B2.c_2 formatter, and Y3.b_2.R prints modifiers. The printer path also sets the static field u0_2.a to 0 for the big font and 2 otherwise, and resets it to 2 in the finally block. Both paths read the app through KdsApp.r.

None of this is a functional bug. The cost is that every line needs tracing before anyone can reason about widths, indents or the cancellation banner. The comment above u0_2.a already explains what the field means, which shows the name is the problem. So I am pointing these calls at descriptively named equivalents: TicketUtils for the text helpers, PrinterSettings.indentSpaces for the indent state, KitchenLineFormatter for the per-line formatter and KdsApp.instance for the singleton. I am also rewording that comment so it names the field by its purpose.

I am not restructuring the logic, for example by passing the indent as a parameter instead of keeping static state, or by folding the duplicated column-width expressions together. Those are tempting, but they change behaviour surfaces. Keeping this a pure rename means any difference in the printed ticket points to a mistake in the mapping and not to a design change. The static indent stays static, and the finally block still sets it back to 2.

One call is not a direct rename. The modifier helper currently takes a trailing 16 after the font size. That value is unclear. It probably selects defaults for parameters the caller leaves out. The named printModifier takes only the five real arguments. I need to confirm that it applies the same defaults the 16 selected, or the modifier lines could shift. Likewise, makeColumnsWithDefaults must behave exactly like Y3.b_2.K with the trailing null. The u0_2 import stays because u0_2.N (the separator writer) is untouched here.

Beyond this file, the new names have to exist and be wired up. TicketUtils and PrinterSettings come from the oblerix.utils package, and KitchenLineFormatter from app.ticket.printing. KdsApp has to expose instance. Every other reader or writer of u0_2.a, KdsApp.r and the Y3.b_2 helpers probably needs updating too. That still needs a look across the project. If anything keeps writing the old indent field while the helpers read the new one, the big-font indent would silently break.

A test should compare full ticket output before and after the change. It should cover the plain-text builder for both online and in-store orders, with and without the cancellation banner. It should cover the printer path with the big font on a BTP_M300, where server and source print on separate wrapped lines, and with a normal font, where they share a three-column row. It should include combo details, a group plate that is not first, modifiers, and a happy-hour note. It should also pin down that indentSpaces is 0 while printing with the big font, and that it returns to 2 both after a normal return and after an exception in the try block.